In the word grid puzzle, the list next to the grid should show a clue for every hidden word, but its entries come out empty. Double-clicking a clue to reveal its word is then impossible, and the list of found words has no text either. The clue list should show each remaining word's clue. A double-click on a clue should mark that word as found. The found list should show the clue followed by the word in parentheses, so players can actually use both lists.

In `updateLists`, both loops put the array allocation inside the loop condition: `index < (names = new String[...]).length`. Every test of the condition makes a fresh array. Each pass writes one slot into an array that the next check throws away. When the loop ends, `names` is a new array with every slot null, and that array goes to `setListData`. The same happens to the found list. The per-entry text itself is right: in mode 0 the clue is field 2, and the found text is that clue plus the field 1 word with braces stripped, in parentheses. The fault is only the repeated allocation.

The fix is to allocate each array once, before its loop. Then the loop fills it, and the filled array reaches `wordList` and `foundList`. I keep the loop bodies and the mode-dependent expressions as they are, so no visible text changes beyond the entries now appearing. An empty remaining or found list still gives a zero-length array, as before.

The test should go through the real user path. It opens the page and starts a grid. It takes the first placed entry and looks for that entry's field 2 among `wordList`'s model elements, asserting that it is listed. It presses on that row's cell bounds, then dispatches a MOUSE_CLICKED with a click count of 2. It then checks that `found[0]` is set. It checks that the first element of `foundList` equals the clue plus the stripped field 1 in parentheses. That assumes the default mode is 0, which probably holds for a freshly started grid but is worth confirming. Finally it leaves the page the same way the neighbouring test does: it answers the "Wörterpuzzle" dialog with option 0, so later tests start cleanly.